The encryption pick screen is out of step with the code it depends on. It still refers to state, data and helpers by their old names and shapes. The view model's image title info, its pick state and its application access have moved on. The bottom navigation menu handler is also not hooked up in the form the navigation view expects. The screen should build and behave as before against the current APIs. It should end in the selection state, show image groups with their titles, run bottom menu actions, and apply navigation styling once the first layout is done.

Right now the fragment hands a `MenuActionListener` instance straight to `setOnNavigationItemSelectedListener`. It reads the image group headers from `viewModel.imageTitleInfo.second` and sets the state through `selectPickState`. It passes `application` to `LoadPickFileInfoTask` and posts the navigation layout call on `rootView`. These references probably no longer resolve against the updated view model, base fragment and listener. The title info seems to have turned from a pair into an object with `titleIndexes`. The select state is now `selectState`, and the application is reached through `getApplication()`.

For the menu, I pass a bound reference to `onMenuItemClick` rather than changing the listener class into a navigation listener. That keeps the listener's own contract as it is, and it still gets type 2, the fragment and the view model. The listener, or another collaborator, probably needs to read the fragment's `binding` and `scrollPosition`. So `binding` becomes public and `scrollPosition` becomes internal, which is the smallest opening of visibility that still lets it work. `adapter` and the other fields stay private. Before merging I need to check which outside code actually touches these two fields.

For the titles, I wrap `titleIndexes` in a fresh `ArrayList`. `setItemsWithTitles` probably expects an ArrayList, and a copy keeps the adapter from holding the view model's own collection. That matters if the view model later changes the collection while the adapter is still using it. The navigation styling post moves to the fragment's `view` instead of `rootView`. The comment says resume and window insets apply the styling again, and `view` here is the non-null `onViewCreated` parameter, so the post always runs. The `encrypting == false` guard and the `pickType == 0` branch stay the same.

A test should open the pick screen and confirm that the state passes through `emptyState` and then settles on `selectState`. For image picks it should check that the group headers match `titleIndexes`. It should also select a bottom menu item and confirm that the action is dispatched. Finally, it should check that file loading starts with the application context, so the load task still runs.